Across the activities, the shared base-activity helpers are called under many different names. One screen uses showSnackbar, another showToast; window setup goes through prepareWindow, initToolbar, setupToolbar or initActivity; parsers are invoked via parseResponse. Every screen, including the tax payment category screen, should call one consistent set of names so the code is easier to read and maintain.

The tax payment category screen reports network errors through showSnackbar on taxCategList. It parses challan details with parser.parseResponse and prepares its window with prepareWindow before setContentView. Sibling screens do the same jobs under different names, so the inconsistency is in naming, not behaviour. I'm moving this screen to the unified names: showMessage for user messages, parse on the parser, and setupWindow in onCreate. The other option is to add one more alias, which would keep the clutter. Call order stays as it is: setupWindow still runs before setContentView, and the status-code handling on challanDetails is unchanged.

Related renames land in other activities as well, such as onError and handleResponse becoming onNetworkError and onResponse, and ViewUtils helpers getting clearer names. The base class and parser hierarchy probably have to expose the new names, and I still need to check every caller for any stragglers. The main check is that the project compiles. A smoke test should confirm the network-error message still appears on taxCategList and that a status code of 1 still drives the same flow.